The Javadoc comments on the tests in VideoScreensTest start with "Job 10:", "Job 13:" and "Job 14:". These numbers point to an outside work list that readers do not have. The comments should describe only the behaviour each test checks, so they still make sense on their own.

The three tests search, myVideos and favourites each have a one-line Javadoc describing what the screen should do. Each line is prefixed with a job number that has no meaning inside the codebase. A reader cannot look these numbers up, and they will go stale if the tracking list changes. The fix is to drop the prefix and capitalise the first word of what remains. I am not moving the numbers into a separate tag, because nothing in the code refers to them and keeping them would keep the coupling.

No test logic changes, so the assertions, the main(...) arguments and the drawer taps stay as they are. Similar prefixes probably exist in other test classes that extend ScreenTestBase, and those still need a look so the style stays consistent. There is no behaviour to pin down here. The tests should compile and pass unchanged.